The dialog click handlers create an SQLiteDatabaseHandler and fetch the inventory adapter before opening the menu, then never use either. The system-UI flag copying also goes through a throwaway local. This clutters the dialogs and does pointless work. They should be cleaned up with no change in behaviour.

In AboutDialog, the menu button's onClick builds a new SQLiteDatabaseHandler from dialog.getContext(). It then calls GlobalConfig.getInstance().getInventoryAdapter() and discards both results before creating MenuDialog. Both look like leftovers. I can't assume the constructor or the getter has no side effects, for example creating or upgrading the database or lazily building the adapter. That still needs a look before I drop the calls. If they are inert, removing them only saves work on every click. The menu is still shown before this dialog is dismissed.

After dialog.show(), the activity decor view's getSystemUiVisibility() goes into a local dialogFlag, which is then passed to setSystemUiVisibility. I'll inline it. The order stays the same: flags are copied after show() and before FLAG_NOT_FOCUSABLE is cleared, which the comments depend on for immersive mode. The same cleanup applies to LeaderboardsDialog, ComboHelpDialog, StatisticsDialog and MenuDialog. A manual check is enough: open About, then go to the menu, confirm immersive mode holds and the menu still opens.